The Robolectric test driver cannot yet drive the riddles list. The button that opens it is added by code and has no text or content description, so no existing helper can tap it; tests need to tap a view by its tag. Screens are also drawn each step into a one-pixel canvas, so anything outside that pixel that only moves while drawn, like a drawer sliding open, may not behave as on a device. The driver should draw the whole window and find views by any condition, so riddle-state and winning-object tests can run.

AppDriver now lets time pass in steps. Each step idles the main looper for 50 ms, draws every root view into `frame`, then sleeps 10 ms. `frame` is a fixed Canvas over a 1×1 ARGB_8888 bitmap. The purpose of drawing is that some views advance only while drawn, like a drawer opening. A one-pixel canvas clips almost everything, though. Software drawing probably rejects children that fall outside the clip before they get to compute their scroll, so a drawer or list row away from the top-left corner may never move or settle. The new riddles-list test opens a side menu and reads icons from its rows, so I want the frame to cover the whole window.

I'll make `frame` lazy and size it from the root being drawn. A new `draw(View)` helper replaces the Canvas when there is none yet, or when it is narrower or shorter than the root, and `idle` calls the helper. Before layout a root can report zero width or height, so each dimension is floored at 1 and Bitmap.createBitmap never gets a zero size. One quirk I'll accept: the replacement takes the current root's size, not the maximum of old and new. If a wide-short root and a narrow-tall root alternate, the canvas may be rebuilt between them. That costs only an allocation, not correctness, since each root is drawn into a canvas at least its own size. With `frame` no longer built in the field initializer, I'll give AppDriver an explicit empty constructor carrying a short comment pointing to `idle`. I'll also reword the `idle` javadoc.

The second problem is finding the riddles button. `find(Class)` and `tapDescribed` share a static walker, `find(View, Class, String)`. It matches on a type plus an optional content description and skips anything not VISIBLE. The riddles button is added by code and carries only a tag ("riddlesbutton" in the test). I could add a third optional parameter for the tag, but each new criterion would widen that signature again. Instead the walker will take a `Predicate<View>`. Visibility pruning and depth-first order stay as they are, so a hidden parent still hides its children.

On top of that I'll add a public `find(Predicate<View>)` that tries the roots in the same order as before, latest dialog first. `find(Class)` becomes a cast over `type::isInstance`. `tapDescribed` and a new `tapTagged` both go through one `tapMatching` helper. It throws an AssertionError naming what was looked for and listing the screen texts, like the old message. The description check keeps `contentEquals` on `String.valueOf`, so a null description is compared as "null" as before. The tag check uses `tag.equals(v.getTag())`, which is false for a null tag or a non-string tag.

Existing callers of `find(Class)` and `tapDescribed` should behave exactly as before. Nothing else in the project should call the three-argument static `find`, since it is package-private, but I'll search for callers before changing its signature. PlayJobsTest will use `tapTagged` and `d.app` resources, plus an existing `findText`, to read a row's icon resource name.

The tests should pin down the following. Tapping the tagged button opens the riddles list, and each row's icon name matches the riddle's state: open, locked, or solved after answering. Tapping a locked riddle shows the locked message. Tapping an open riddle opens its page after an idle, which depends on the drawer actually finishing its slide now that the frame is full-sized. A second test should confirm that completing the circuit stops the chrono, marks the circuit completed, opens the winning object's page and shows the end-of-game prompt.